The background setup in GameScene's createBackground is full of casts that do nothing: doubled float casts on the random tint values, a float cast on a value that is already a float, and a cast on the parallax factor literal. This noise makes a short method harder to read. Tidy it up. The sky tint ranges and the scrolling behaviour must stay exactly as they are.

Right now createBackground builds r as (float)Math.random() times 0.4f plus 0.3f, then wraps the whole result in another (float). The inner cast already makes the arithmetic float, so the outer one does nothing. The same goes for g with 0.1f and 0.7f. After that, r is cast to float again when it goes into the AutoParallaxBackground constructor, even though it is already declared float. And the ParallaxEntity factor is written as (float) -50. All of these casts are redundant, and they hide what the code means.

I'll drop the outer casts on r and g, pass r as it is, and write the factor as a plain -50. That int literal widens to float on its own. I keep the inner (float) on Math.random(), because without it the sum would be a double and would not assign to float. The ranges stay the same: red from 0.3 to 0.7, green from 0.7 to 0.8. Blue stays 1f and the change rate stays 10f. Nothing else needs to change. A test, if one existed, would only need to confirm that r and g still fall within those ranges.